On the route settings screen, saving with an empty or non-numeric expressway price crashes partway through: the category, route number and highway points get stored, and no message appears. Saving should store nothing and tell the user to enter the expressway price.

Right now saveData in ServiceType writes the service category, route number and highway in/out points through Configuration first. Only then does it call Integer.parseInt on the expressway price. An empty or non-numeric price throws NumberFormatException after those settings are already stored, and the "Saved" toast never shows. This happens even when the price field is hidden. I will parse the price before any setter runs, catch NumberFormatException, show "Please enter the expressway price" and return. A simple emptiness check is not enough, because non-numeric text would still throw. Validating only when the field is visible would leave the hidden-field crash in place. The min/max ordering of the in and out points stays as it is.

The test in SettingScreensTest should clear the price after picking Kelaniya and Kadawatha, then press save. It should assert that the latest toast is the new message and that Configuration.getServiceCategory() is still NORMAL, which shows nothing was stored. It then types 100 and continues with the existing successful save.